The car registration test only checks that a car can be registered when every field is filled in. It never checks what happens when a required field is left empty. The form is supposed to refuse each empty field with a message that names it, and that behaviour should be pinned down so a regression in validation fails the test.

At the moment the test in CarMessageActivityTest calls a helper, register, with a plate, model and brand, then reopens the screen to check that the car is the user's. That covers the happy path only. The refusal messages of the form are never exercised. The helper also takes no passenger count, so the 载人数 field's validation goes untested. I want the test to open the form through the CAR_MESSAGE tile and submit it with nothing entered. It should expect the toast "请输入车牌号", fill that field, settle, and submit again. It repeats this for 车型, 品牌 and 载人数, and finally waits for "保存成功".

Walking the fields in order pins two things: the order the form validates in, and that each message names its field. I keep two parallel arrays for the labels with their values and for the view ids, so the loop stays short. The rest of the test, reopening the screen to show the user's car, can stay as it is. The register helper may still be used elsewhere, so I should check its callers before touching it.